The Robolectric test methods carry numeric prefixes such as j1_, j9_ and j20_ plus underscore-separated names. These read like leftover journey numbers, clash with the usual camelCase method naming, and make reports harder to scan. The test names should describe behaviour in plain camelCase.

Every test method in AlbumTest and its sibling classes starts with a journey number. In AlbumTest these are j20_albumListsSavedJpegs_tapOpensViewer and j21_albumAndViewerOfflineCloseFinishes. MainActivity3Test reuses j18_ for three different tests, so the number does not identify a test anyway. JUnit does not order by name unless a sorter asks for it, and I find nothing that relies on the prefixes. So I drop them and fold the extra underscores into camelCase, giving albumListsSavedJpegsTapOpensViewer and albumAndViewerOfflineCloseFinishes.

Bodies and annotations stay as they are. Only the identifiers change, so the tests should still pass as before. The one thing I need to check is whether anything names these methods directly. A Gradle or CI filter, a test suite, or documentation that uses the old j-names would break, and the project still needs a search for these. The same rename applies to SplashActivityTest, MainActivity2Test and MainActivity3Test, so naming stays uniform. Within each class, the new names must still be unique.